Script requests served over HTTP leave no access-log record. Each request should log its method, client address (using the forwarded header named in the settings when a proxy is in front), script and full URL. CORS handling should also see the same settings sections as the rest of the run.

In the servlet's request path, the session gets its output stream and runs processUse twice, then cors, then runScript. No step writes an access-log record. I plan to call session.executeDefault() right after processUse, before the CORS check. That way every request gets a record, including one that CORS answers without running the script. The forwarded address is resolved in ScriptSession, which is changing to split the header with splitForwardedFor. RequestInfo's script path now comes from the servlet path. Both feed that record. The test should check that the last record under Session.ACCESS_LOG_KEY has method GET, the forwarded remote IP, the script api.rsc, and the full OData URL.

In cors, I currently build an anonymous InvokeContext that wraps context.getItem in a LogRequestCallback. ScriptContext.getService("language.service") is gaining that exact behaviour, so I'll take it from there rather than keep a second copy. Sections such as "_settings" then resolve the same way everywhere. The ExecException handling with errorCode stays as it is.